Small Kotlin style issues in the IPTV player activity are cluttering lint output and code review. One line ends with a stray semicolon, and several locals in the channel list composable are declared mutable but never reassigned. Clean these up so the file reads as idiomatic Kotlin, with no change in behaviour.

In hideControls, the call that cancels controlTimeout ends with a semicolon, which Kotlin does not need and linters flag. In the channel list column, channelFocusRequester, lazyListState and coroutineScope are declared with var. From the code nearby they appear to be only read after they are created, so val states the intent. Dropping the semicolon and switching to val changes nothing the player does. hideControls still hides the controls, cancels the timeout and nulls it out. The three locals still come from FocusRequester(), rememberLazyListState() and rememberCoroutineScope().

I keep this to style fixes. FocusRequester() is created on every recomposition without remember, which may deserve its own look, but it would change behaviour and doesn't belong in a tidy-up. Before switching to val I still need to confirm that nothing later in that composable reassigns any of the three, or the code won't compile. No new test is needed. The existing build and the player's focus and scrolling behaviour should stay as they are.